The composable lambdas in this file, and in similar ones across the app, call the composer through opaque one-letter methods. One letter checks whether composition can be skipped, one skips to the end of a group, one opens a replaceable group with a key, and one closes a group. Anyone reading or changing the visibility toggle, its buttons or the comments next to them has to guess what each call means. I want these calls to read by what they do, with no change in behavior: the same skip condition, group keys, remembered handlers and rendered output.

Each variant in VisibleStateContent casts the composer argument and checks whether the low two bits of changedArg equal 2 and composer.A() is true. If both hold, it calls composer.P() and draws nothing. Otherwise variant 0 draws the current visible value. Variants 1 and 2 open a group with U and a fixed integer key, reuse or create a ToggleAction through K() and e0, close the group with r(false), and then call the button composable. The logic is fine. The problem is that A, P, U and r tell the reader nothing, and the comment in the default variant even refers to "its own constant passed to U".

I am renaming only at the call sites, to getSkipping, skipToGroupEnd, startReplaceableGroup and end, and I will probably check that the Composer type exposes those names. I considered keeping the letters and adding a comment before each call, but that repeats the same explanation in every lambda and leaves the calls unreadable. Every file that uses these four calls needs the same treatment: AssetEntryConfirmButton, BudgetForm, EntryDialogContent and LabelText. That includes the comments in LabelText that name the old methods. K() and e0 keep their names for now. Their meaning is clear enough from the remember pattern around them, and renaming them would widen the change. The boolean passed to end keeps its exact value, false after the remember block and true at the close of BudgetForm and EntryDialogContent, because changing it would unbalance groups.

Behavior must stay identical. A test should confirm three things. When the skip condition holds, only skipToGroupEnd runs. Variants 1 and 2 still pass keys 443225572 and -1356365613 respectively. The ToggleAction instance kept in the slot is reused across recompositions and not recreated.